In the typing state of PAN input, the names in the code are misleading. The counter field is called `lookup` and the getter is `getIssuer`, and the completing state's value is described as an issuer name. In fact the value is the most frequently read card number taken from the counter's result. Readers are misled about what `CompletePanState` receives. The naming and comment should match the real behaviour, and nothing else about the behaviour should change.

`TypingPanState` wraps a `PanCounter`, feeds it every non-empty number in `handleInput`, and on completion passes the second element of `counter.result()` into `CompletePanState`. The first element is the attempt count used by the retry limit. Nothing here resolves an issuer. The value is just the PAN that the counter has tallied, and it is probably the one read most often. Calling the field `lookup`, the getter `getIssuer`, and the local `issuerName` suggests a bank-name lookup that does not exist, and the comment repeats that idea. I am renaming the field to `counter`, the getter to `getMostReadPan`, and the local to `mostReadPan`, and rewording the comment to say the completing state carries the number. The public secondary constructor and its `pan: String` parameter stay as they are. The private constructor parameter is renamed, but it is only reachable from that constructor, so callers outside the class are unaffected.

Behaviour must be identical. The order in the `when` stays the same: the retry limit or long timeout completes first, then the short timeout returns `EmptyPanState`, and otherwise the state stays as it is. The value is still read before that decision, and only non-empty input moves `lastInputMark`. `CompletePanState`'s own parameter name may still say issuer, and that deserves a look. Existing tests should pass unchanged. A useful one pins down that the completing state receives the most frequent PAN passed in, not some derived name.